The interstitial survey repository factory, and its sibling provider factories, refer to their dependency-injection plumbing through unclear single-letter types (c_2, g_2, f_2) in a package called vt. Nobody can tell at a glance what contract the factory fulfils, what its provider fields are, or what the null check on the module's result does. We want these factories to read in terms of the real injection framework types, so the wiring is understandable and maintainable. Behaviour must stay the same.

InterstitialSurveyRepositoryFactory implements c_2<InterstitialSurveyRepository>. It holds two g_2 fields, one for InterstitialNetworkSource and one for CoroutineScopeProvider, and it wraps AppDataModule.INSTANCE.provideInterstitialSurveyRepository in f_2.d. The structure is a Dagger generated factory: a factory interface, provider fields, and a not-null check on what the @Provides method returns. I will map c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider, and f_2.d to Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provides methods. Renaming only the types keeps the constructor, the field names and newInstance working as they do now.

I could add local aliases or comments and leave the vt types alone, but that keeps the opaque names visible at every use. The sibling factories need the same treatment: InterstitialNetworkSurveyDataSourceFactory, ApiConfigFactory (where nr.i_2 also becomes FirebaseRemoteConfig), InterstitialCacheFactory, InterstitialRepositoryFactory and OnboardingUseCaseFactory. Anything else that still imports vt.c_2 or g_2 probably breaks once the factories stop using those types, so I will search the project for remaining users. One thing to check is that the callers passing providers into the static create methods hand in dagger.internal.Provider and not javax.inject.Provider. A test should pin down that newInstance returns the module's repository, and that a null from the provides method fails the same way it did under f_2.d.